The search participants fragment still types its view lifecycle owners as a project-specific holder class rather than the standard androidx LifecycleOwner. Its binding property reference is also built without the property's name. The sibling participant fragments are moving to the standard type and to complete property references, so this screen should match. Its observers should keep following the view lifecycle, stopping with the view and re-registering on each onViewCreated. The binding delegate should receive a property reference that carries the name "binding" as well as the getter signature.

Today onViewCreated gets the view lifecycle owner three times and stores it each time in a local typed as LifecycleOwnerHolder. One goes to isLoading, one to participants, and one to MainViewModel's loading, which is observed through AppUtils.observeValue. The first two calls wrap SearchParticipantsCallback instances in a FunctionObserver and pass them to LiveData's f. The static initializer builds the only KProperty in bindingProperties with a PropertyReference1 constructor that takes the class and the getter signature but no property name. It then calls Reflection.factory.getClass(), which registers nothing.

I am retyping the three locals as androidx.lifecycle.LifecycleOwner and swapping the import. The three call sites stay as they are. FindParticipantsFragment and ParticipantDetailDuringFragment get the same retyping. There, f is also being renamed to observe, but here I leave the f calls alone. I still need to check that f's owner parameter, and whatever AppUtils.observeValue expects for its owner, accept a plain LifecycleOwner. If either still asks for the holder type, the build breaks. The other choice would be to keep the holder and cast, but that keeps two owner types in play for no gain.

For the binding reference I am using PropertyReference1Impl with the class, the name "binding", the unchanged signature string for getBinding, and flags 0. I then pass it through Reflection.property1. The comment warns that the signature must match getBinding because the delegate gets this reference on every read, so I am keeping that string exactly. A test should check three things. First, reading binding after onViewCreated returns the FragmentSearchParticipantsBinding. Second, bindingProperties[0] reports the name "binding". Third, the loading and participants observers stop when the view is destroyed and attach again once on recreation, without piling up.